The ticket-line formatter used for the viewed-ticket analytics event relies on unclearly named base and interface types, `h` and `a.f.a.b_2`. Make it use the standard Kotlin function-object types so it stays readable and fits the call sites that pass it to the join helper.

Right now TicketLineFormatter extends `a.f.b.h` and implements `a.f.a.b_2`, and its single-argument method is called `a`. It casts the argument to TicketItem and builds "count name" from getCount() and the traveller type. These names are unclear, and the formatter is handed to `k.a` in TicketAnalytics cast as `a.f.a.b_2`. I want it to extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, with the method named `invoke`. That way it is the plain one-argument function type that the joiner's transform parameter probably expects. A wrapper adapter would add indirection for no gain.

The call sites in TicketAnalytics need to change too: the `(a.f.a.b_2)` casts become `(Function1)`, including the null transform passed in the user-type join. Formatting logic stays untouched. I still need to check that `k.a`'s signature accepts Function1 at that parameter position. A test should join a list of TicketItems and assert the "count name" output is unchanged.